Several activities call ImmersionBar, FragmentManager and FragmentTransaction through one- or two-letter method names such as K, b0, B, m, b and h. These names are unclear and do not match the public library APIs. The calls should use the documented, readable method names so that the screens are easier to read and maintain.

In HomeMyselfAct, setupStatusBar chains ImmersionBar.with(this).K(false).b0(true).B(). initViews gets a transaction via getSupportFragmentManager().m(), adds PersonalSettingFragment with b(R.id.container, fragment), and finishes with h(). Judging from the sibling activities, these map to fitsSystemWindows, statusBarDarkFont, init, beginTransaction, add and commit. In LocalRecordAct and IncludeSubscribeFragmentAct, b becomes add. In QuanAssistantListFragmentActivity and GroupContactsAct, s becomes replace. So in this file b is add, and the page keeps its semantics of adding the fragment once, not replacing.

I am only renaming, with no change in behaviour. I leave the dark-font true and fitsSystemWindows false arguments as they are, and I keep commit rather than switching to commitAllowingStateLoss. The other activities need the same treatment, including spots that use the odd type androidx.fragment.app.s_2, which becomes FragmentTransaction. A build plus a quick launch check should show that the status bar still uses dark icons and that the personal settings fragment appears exactly once in the container.